In the audio activity, the constant used as the saved-instance key for `lastBad7Html` is named as if it held the last good HTML, while both its string value and the field it stores refer to the last bad one. The name misleads anyone reading the save/restore logic. It should be named to match what it stores, and saved state must keep working exactly as it does now.

Right now `LAST_GOOD_7_HTML` holds the string "LastBad7Html". `onSaveInstanceState` stores `lastBad7Html` under it, and `onCreate` reads it back from `savedInstanceState` under the same key. The behaviour is correct, but the name says "good" while the value and the field say "bad". The comment above the put call repeats the wrong name. Someone could easily assume a separate "last good" value exists, or mix it up with one.

The fix is to rename the constant to `LAST_BAD_7_HTML` and update its two uses and that comment. The other option would be to change the string value to match the old name, but the stored key string is what an existing saved Bundle contains. Changing it would make state saved before the change come back as null on restore. Keeping "LastBad7Html" and renaming only the Java identifier means the stored key is unchanged. I still need to search the project for any other reference to `LAST_GOOD_7_HTML`. It is private, so it is probably used only in this class, but an unupdated use would fail to compile. A save-then-recreate test should confirm that `lastBad7Html` survives a round trip through the Bundle under the key "LastBad7Html".